In the Wi-Fi state receiver inside LocalDevice, the NetworkInfo extra is read from the intent with an explicit cast that the generic return of getParcelableExtra already makes unnecessary. That cast is noise and triggers a redundant-cast warning. The line should read cleanly with identical behavior.

The receiver's onReceive pulls WifiManager.EXTRA_NETWORK_INFO out of the intent and casts it to NetworkInfo. Then it checks isConnected() and, when connected, rebuilds LocalDevice.this.url from the local IPv4 address and LocalDevicePort. Intent.getParcelableExtra is declared generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. Lint or the IDE probably flags it as redundant. Dropping the cast is the smallest fix and keeps the single-argument call the code already uses.

Nothing about behavior changes. The unchecked conversion happens at the same point, and a missing extra still yields null, which the following isConnected() call does not guard against. I am not changing that here. No other code needs touching. A test would only need to confirm that a connected broadcast still updates the url and a disconnected one leaves it alone.